The new playback-speed dialog and player controls need a few things from the shared playback callbacks object that it doesn't offer yet. They need to know whether the user is premium, to apply a changed speed to the song already playing, and to show an interstitial ad to non-premium users after a change. The artists screen also needs a way to signal that its header dialog is opening.

AppCallbacks today exposes simple playback entry points such as pause, playNext and resumePlaying, each forwarding to the optional service, plus a few JvmField state fields. The Java speed dialog stores the speed in AppPreferences, but nothing pushes that to the running track. It also calls AppCallbacks.showInterstitialAd when a drag ends for non-premium users. I'll add refresh() in the same null-safe style, forwarding to service?.refreshPlaybackState(), so nothing happens when no service is bound. isPremium() just delegates to AppPreferences, so callers have one place to ask.

For the interstitial I need an activity, and the callers are dialogs, not fragments. So I take the current activity from AppOpenAdManager, cast it to FragmentActivity, and return quietly if there is none, rather than making every caller pass a context. The headerActionActive flag is a plain field: the artists screen sets it, and AbsArtistDetailsFragment clears it. Tests should check that refresh and showInterstitialAd do nothing, without crashing, when there is no service and no activity.